The scores screen (state 23) selects which chapter's scores to show through a field called `inputMode`, and its per-frame handler is named `updateCursor`. Both names are misleading. The field and handler should be named for what they hold and do, and the menu test should follow the rename.

In state 23 the run loop calls `updateCursor`. On the first tick after a reset, that method sets `inputMode` to 0. LEFT then steps down to the nearest entry whose `Config.levelStates` flag at index 2*i is not -1, and RIGHT steps up, bounded by half of `Config.offsets.length` minus one. The draw code uses the same byte to pick `StringTable.chapterNames` and the two `Config.levelScores` halves. So the byte is a chapter index, not a mode. I'll rename the field to `chapterIndex` and the method to `handleScoresPage`. The behaviour stays the same, and the comments that mention the old name change with it.

The menu test reads and writes the field by name through reflection-style `get` and `set` helpers. A string there won't fail to compile, so I must update every use in it. The test checks that LEFT at 0 stays at 0 and that RIGHT moves to 1. It also checks that after forcing 7, RIGHT leaves it at 7, which is probably the upper bound. Before closing, I should search for any other string references to `inputMode`.